On the recover-password code screen, failures are silent. When reading or saving the Cognito tokens throws, the user sees "Contraseña Incorrecta", but the exception itself is thrown away. When the verify call fails, nothing reaches the user at all. Both failure paths should leave a log entry, and every failure should show the user a message.

There are two paths. In the Cognito login branch, a try/catch wraps saveAuthToken and the reads of result.authenticationResult. On any exception it switches to Dispatchers.Main and sets statusMessage to "Contraseña Incorrecta", the same as for a null result. The exception is dropped, so a storage or parsing fault looks exactly like a wrong password and can't be diagnosed. I'll add a LogInstrumentation.d call with TAG and ex.toString() before posting the message, and leave the user-facing text as it is. The outer else branch, where the verify call fails, only logs "ERROR DESCONOCIDO" and posts nothing, so the screen never responds.

I'll set statusMessage.value to Event("ERROR DESCONOCIDO") there. Unlike the catch, this assignment has no Dispatchers.Main hop. That is probably fine only if this code already runs on Main, like the sibling statusMessage updates in that block, so I need to check which dispatcher the enclosing coroutine uses. I'll update the comments to match the new behaviour. Tests should check that a failed verify call emits "ERROR DESCONOCIDO", and that a throwing saveAuthToken still emits "Contraseña Incorrecta".